In the label designer, tapping an arrow button or typing in the custom-text input before any element in the preview has been touched crashes the screen. Until an element is selected, these controls should simply do nothing. The position fields and the custom elements should be left as they are.

In TagSettingActivity the four arrow listeners and the custom-text onTextChanged handler all act on selectedView, which is set only when an element in the preview is touched. Each handler reads selectedView.getLeft() or selectedView.getId() right away. On a freshly opened designer that field is still null, so the first arrow tap or keystroke probably throws a NullPointerException. I could pick a default element on open, but that would move or retext something the user never chose. So each handler returns early when selectedView is null, and the field's comment says the controls are idle until a selection exists.

The test opens the designer from the settings screen and clicks img_xRight. It then sets text on ed_wenben. It asserts that ed_xCoor stays empty and that pro_zdy1's text stays empty. That pins both that nothing crashes and that no coordinate or custom text was written.